The payment result collector cannot reach the social-sharing product info factory. It reads a view-model field by a name that does not match the view model's property, and that property is private. Sharing after a payment needs this factory, so the collector must reach it through the view model's public API.

Right now the collector reads `productBundleViewModel.socialSharingBundleDataUseCase` as a raw field. `ProductBundleViewModel` declares that constructor property as `private val getSocialSharingBundleDataUseCase`, so both the name and the visibility are wrong. `SummaryStateUpdater` has the same visibility problem: it reads `viewModel.getSocialSharingBundleDataUseCase` directly. I could add a separate accessor or rename the property. The smaller step is to drop `private` and call the Kotlin-generated getter, `getGetSocialSharingBundleDataUseCase()`. The doubled "get" is awkward, but renaming would spread into every constructor call site. I'll apply the same call in both collectors.

The rest of the flow stays as it is. `checkNotNull` still guards the bundle name and `socialUrl`. `productInfoFactory.getClass()` still throws `NullPointerException` on a null factory before the static `ProductInfoFactory.create` runs, so I'll change the comment to use the property's real name. A test should check that the collector passes the cached bundle's name and social URL into `create`. It should also check that it throws when `cachedPriceDetails` or its name is null.